The Java sudoku-creator activity, AppsActivityScreatorAlt, carries leftovers that do nothing. They include imports and locals that are never used, a needless alias for the action bar, and a redundant clear on a freshly created list. saveFile also formats a date string that is never read. This clutter hides what the code actually does and produces IDE warnings. I want it removed, with behaviour unchanged, so the file reads clearly alongside the matching cleanup in the Kotlin sibling and the date utilities.

In saveFile, dateStart is built from a SimpleDateFormat with "dd-MMM-yyyy" over a new Date and is never used. The local message is only a copy of mSudokuString that gets appended to the writer. Once those go, the SimpleDateFormat and Date imports have no users left in this class. In onCreate, actionBar is assigned from getSupportActionBar() and then copied into ab just to call setDisplayHomeAsUpEnabled, so I can call it on actionBar directly. In the generation branch, mSudokuGridsInt is created with new ArrayList<>() and immediately cleared, and clearing an empty list does nothing. The Kotlin AppsActivityScreator has the same dead date formatting and redundant clear, and those are handled in step. I am deleting rather than putting dateStart to use, because nothing downstream expects a date in the file contents or the filename.

Behaviour has to stay identical. The written file still gets exactly mSudokuString, and the up button still shows. One thing changes slightly: the SimpleDateFormat construction could in principle throw outside the try, and it no longer runs. This is harmless. There is no meaningful new test surface. A quick check is enough: generating and saving a board still writes the same text into the Sudokudirectory external files folder, and the action bar home-up still works. I'll also confirm the file still compiles with no unused-import warnings.